The click helper in the login activity tests reaches into ButterKnife's internals by reflection to re-enable its debounced click handling. That hack is local to this one helper, while more test classes now drive clicks. The helper should just click and run what the click posts, and tests must still not lose clicks to a re-enable left over from an earlier test.

Right now `click(View)` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` to true. It then calls `performClick` and idles the main looper. The reason is in its comment. ButterKnife ignores clicks until the re-enable it posted has run, and an earlier test can leave that post unrun once its looper is reset. `openHome` in `HomeFragmentTest` sets the same field before `login()`. So the reset is scattered across helpers instead of being done once, and the new tests that click (such as search) would need it too.

My plan is to strip the reflection, its imports (`Field`, `DebouncingOnClickListener`) and the long comment from this helper. It keeps the click-and-idle behaviour with a one-line note about ButterKnife. The danger is silent: `performClick` still returns true, because the listener is attached, but the debouncer swallows the click. So I still need to check that the flag is reset before every test, probably in a shared setup such as the test base class. If it isn't, that has to be added. A useful check is to run a login test right after a test that clicked and confirm its clicks take effect.